The screen classes in the app.ui package now build on the standard Compose runtime and Kotlin function interfaces, but the activity does not use them yet. It still renders through its own theme and Content() path, and the app.ui code cannot reach the activity state it expects. That code reads a default tab index and calls static helpers to flip visibility and counter states. It also expects the stop-protection request to be public and to carry a RevealSelection. The activity should host these screens as its UI so both sides compile and the app shows the themed content from them.

Today onCreate calls setContent with SpoilerAlertTheme wrapping Content(). stopProtectionRequest is a private mutable state holding a Pair of a Long and a ShieldRequest. The app.ui classes include HiddenEventsContent, HomeScreenContent and StateUpdateAction. They now implement Function2 and Function0, take Composer and MutableState, and reference MainActivity directly: HomeScreenContent reads MainActivity.DEFAULT_INDEX. None of that exists on MainActivity yet, so those classes cannot link against it.

HiddenEventsContent documents its kinds. Kind 0 is a button, kind 1 is the loading, main or alternate screen, and any other kind hands a kind 1 instance to the theme. So kind 2 gives me the themed content in one object. I plan to build HiddenEventsContent(this, 2) inside setContent and invoke it with currentComposer and a changed value of 0. With 0, the low two bits are not 2, so the skip branch never fires on the first pass. I could instead keep SpoilerAlertTheme { Content() } and wire the app.ui classes in piece by piece. But then there would be two render paths for the same screens, and the app.ui group pairing (startReplaceGroup and endReplaceGroup) would never actually run. A single entry point is easier to reason about.

Several things change with it. stopProtectionRequest becomes public and switches to RevealSelection, so the imports move from the old ShieldRequest to app.shield.RevealSelection, plus ActionTokenStore and SportPresentation. Each caller that builds or reads that pair probably needs updating too, in the dialog code further down this file and anything in app.ui. I add a companion holding DEFAULT_INDEX = 0 (home) and @JvmStatic setters for counters and sheet, expanded, dialog, menu and banner flags, so Java callers reach them as static methods. The old private Content() and its helpers may now have no callers, and that still needs a check.

A test should launch the activity and confirm that the themed home screen appears at index 0. Another should trigger a stop-protection request with a RevealSelection and confirm the dialog shows. The setters only assign state.value, so a small unit test can pin that each one writes exactly the passed value.